The contact listener for the physics world keeps its reference to the game world in a field called `effects`. It also has a helper parameter named `obstacPos`. Both names are misleading. The field is the whole game world: it spawns coins and schedules bodies for removal. It is not an effects system. Anyone reading the collision code has to work out what `effects` really is. Rename these so the listener reads plainly and agrees with the clearer naming going into the renderer and the world. Collision behaviour must not change at all.

Right now `BoxContactListener` stores a `GameWorld` in a final field named `effects` and takes it as a constructor parameter of the same name. When a player body touches the ball while the player is active, the listener deactivates the player and calls `triggerCoinEvent` on that field with the player's position and `Projectile.TYPE_FALLING`. In the other contact callback, a ball touching a `Bonus` or a `Wall` queues that object through `removeAfterStep`. The static helper `setDirection` compares the ball position against the obstacle position. It sets kind 1 if the ball is below `obstaclePos - 1 + 0.4333333f`, kind 2 if it is above `obstaclePos + 1 - 0.4333333f`, and otherwise falls through to the remaining branch. The only problem is naming: `effects` hides that this is the world, and `obstacPos` is a clipped abbreviation.

I'll rename the field and the constructor parameter to `world`, update every use inside the listener, and spell the helper's parameter out as `obstaclePos`. I considered changing the field's type to something narrower, for example an interface exposing only coin triggering and removal. That would alter the constructor's contract and touch callers, which is more than this cleanup calls for. A plain rename keeps the public signature identical, since it is still one `GameWorld` argument, so whatever constructs the listener needs no edit.

The same pass is cleaning up neighbouring names. In `GameWorld`, the `update` parameters become `dx`/`dy`, `listener.onStart` becomes `onCoinCollected`, and local aliases like `hazard`, `cs` and `cp` are dropped. In the renderer and the world, obstacle and projectile constants get names that match their use, such as `DESTROY_DURATION`, `PARTICLE_DURATION`, `textWidth`, `textScale` and `lifetime`. This listener should match that vocabulary. I should grep for any leftover `effects` references in this class, because a missed one would fail to compile rather than misbehave silently.

There are no new edge cases, because no comparison, constant or branch order changes. The 0.4333333f offsets and the if/else-if ordering stay exactly as they are. A test should pin down behaviour, not names. A ball–active-player contact should deactivate the player and trigger exactly one falling coin at the player's position. Ball contact with a bonus or wall should queue that object for removal. `setDirection` should still yield kinds 1 and 2 on each side of the thresholds.